Requests from the received-offers screen write their full URL to the log on success and on both failure paths. That includes the query string, with whatever parameters the request carries. The log should keep only the endpoint, meaning the part before "?". The call stays traceable, but its query parameters no longer reach logcat.

Right now the success callback logs `response.getUrl()` through `LogUtils.LOGD`, and both failure callbacks log `retrofitError.getUrl()` through `LogUtils.LOGE`. That puts everything after the "?" into the log. The endpoint path is enough to tell which call ran. The error itself is still logged separately through `retrofitError.toString()`, so I lose nothing useful by cutting the query. I'll keep the text up to the first "?" with `split("\\?")[0]`. The backslashes are needed because split takes a regex. A URL with no "?" comes back whole at index 0, and an empty string still gives index 0, so no index check is needed.

I could parse the URL with a URI class or add a shared helper. But the other fragments that log Retrofit URLs get the same inline split, so one form across them reads most consistently. One thing still needs a look: whether `getUrl()` can return null, for example on some network errors. The split would then throw inside `failure`, where before only a null was logged. A test should check that a URL with query parameters is logged without them and that a URL without "?" is logged unchanged.